The Google Drive storage classes throw EElGoogleDriveDataStorageError with bare numeric codes such as 129043, 129067 and 129068. These codes are copied by hand into many files. A caller cannot tell what a code means without reading the source, and the codes can drift apart. Callers need these error codes exposed under stable, readable names they can compare against.

In this file there are three throw sites. The getStorage path throws 129043 with "Google Drive data storage not found" when FOwner is null. The load path throws 129067 when a non-empty kind is not "drive#propertyList"; the comparison is case-insensitive. The property lookup throws 129068 when no property matches the key and visibility. The 129043 and 129067 literals also appear in the comment, reply, permission, account-info and list classes. The numbers carry no meaning, and nothing ties them to one definition.

I'll replace each literal with a named constant in SBDataStorage: SB_CLOUD_ERROR_STORAGE_NOT_FOUND, SB_CLOUD_ERROR_INVALID_OBJECT_KIND and SB_CLOUD_ERROR_PROPERTY_NOT_FOUND. I'm using the shared data-storage unit rather than a per-class constant because the same codes span every Drive class, and probably other cloud providers too. The messages and conditions stay exactly as they are. Each constant must keep its old numeric value so that callers who already compare against 129043, 129067 or 129068 keep working. A test should check that each constant equals its old number, and that each of the three failures in this file still raises the named code. The sibling Drive classes need the same edit. A comment in the permission list still mentions 129067 and is worth updating.